The Java click and date listeners for the add/edit expense screen cannot reach the fragment's edited item and selected date, because the Kotlin fragment keeps them private. The build breaks. Editing an existing expense's amount or date must work from these listeners.

`ExpenseManagerFragment` declares `editedItem` as a private nullable `var` and `selectedDate` as a private `lateinit var`. `AddExpenseClickListener` and `AddExpenseDateListener` are Java, and they read `fragment.editedItem` as a plain field. Kotlin does not expose a property to Java as a field. So once the property is made public, Java has to go through the generated `getEditedItem()`. A public `lateinit` property is different: its backing field takes the property's visibility. That means `fragment.selectedDate = date` works once the `private` modifier is dropped. I could add `@JvmField` to `editedItem` so the field access stays as it is. I prefer the getter, though, because it keeps the property idiomatic Kotlin and leaves room for custom accessors later.

The item stays nullable. It is null in add mode, so the existing null checks before `setAmount` and `setTransactionDate` must remain. The same goes for the check on the item's id before the edit request goes out. Any other Java code that touches these members probably needs a look too. Tests should cover several cases: editing updates the amount, picking a date updates `transactionDate` on the edited item, and in edit mode nothing is sent when the item or its id is null.